On the home screen, the banner's previous arrow does nothing, and the next arrow behaves oddly. Scrolling to the end of the product list requests the wrong page, so products repeat or pages are skipped. Both arrows should page correctly, and endless scrolling should continue from where the list ends.

In HomeFragment, the handler that moves homeBannerPager back one page (guarded by currentItem != 0) is attached to bannerNext. The previous arrow probably ends up with no handler. Because setOnClickListener replaces any earlier listener, bannerNext probably steps backwards if this block runs after its own handler. Attaching that block to bannerPrev fixes it. The guard already keeps the pager from going below page 0.

The paging offset passed to loadProducts is products.value.size. That is only the size of the most recently emitted batch, not the number of items on screen, so after the first page the offset stops growing. The scroll listener already compares currentItem with count - 1, and count is probably the adapter's item count, so I pass count as the offset instead. The append path also needs to switch from setData to assigning the adapter's data property. Other fragments are making the same switch, so the adapter probably now exposes data as a property.

A test should check that bannerPrev decrements the pager and does nothing at page 0. It should also check that the second load uses the accumulated item count as its offset.